When the stacked bar chart is set to normalise by the level hit count, there is no such normaliser for each transcript, so building the chart fails. Bars should be scaled by the summed taxon counts of the shown results on the shown taxonomic level.

The chart walks resultsForEachTranscript, and for each transcript it looks up a normaliser in normaliserForEachTranscript by the chosen normalisation key. The code's own comment says a missing key throws before the chart is built. Nothing stores a value under "normalise_by_level_hit_count" yet, so picking that option fails. The value has to depend on levelToShow. That means it can only be worked out here, where the level is known, and not earlier with the other normalisers.

For each transcript I sum, over all its FunctionalResults, every value in getTaxaCountForLevel(levelToShow.getLevel()). I store that total under the key in the transcript's existing normaliser map before the loop that reads it. This relies on normaliserForEachTranscript already holding a map for every taxResult; I should confirm that. A transcript with no taxa on the level gets a total of 0. I still need to check how the later division handles a zero normaliser. A test should pin down the stored sum for a known level, and show that a different level gives a different total.